The app-start walkthrough reports which activities open and where it lands, but when an activity is the tabbed main screen it does not say which tab is showing. I want each "opened" line to name the current tab, so startup routing to the right tab can be checked at a glance. I also want the final "landed on" line reduced to just the activity's class name.

The AppStart test follows the launcher intent and then each next started activity. For each one it builds the activity with Robolectric, prints "opened" with the simple class name, and idles the main looper a few times. At the end it prints the landing activity's class name together with getTitle(). None of this tells me which tab the main screen settled on. The title adds little, so I am dropping it and keeping only the class name.

I am adding a small static helper that looks up R.id.main_tab_host on the screen. If the host is found, the helper returns " on tab " plus getCurrentTabTag(). If not, it returns an empty string. Most activities have no tab host, so findViewById returning null has to produce plain output rather than throwing. The helper reads the tag right after setup(), before the idle loop runs, so it shows the tab chosen at creation time. A tab switched later by a posted message would probably not appear. This is a print-only walkthrough. If a real test is wanted, it should assert the expected tab tag once the looper is idle, possibly using the waitFor in the AppTest base.